Two tests in CloudTest open a book's notes screen in the same way, and each repeats the same seven lines. Each builds a TempSampleBook with an id, title and bookFrom, launches UserNotesDetailListActivity through Robolectric, and digs the notes ListView out of the activity. The copies hide what each test is really about, and any change to how the screen is opened has to be made twice. Opening a book's notes screen should be a single short step that reads plainly in the test. Test behaviour must stay exactly as it is.

Right now two tests in CloudTest open the notes screen by hand. One is the local-unsynced-note test, for book "0000b001-…" titled "青石巷的雨" with bookFrom "1". The other is the refused-delete test, for "local-1", "mine.txt" with bookFrom "0". Each one creates a PageInfoPositionRecordDao.TempSampleBook and sets its id, title and bookFrom. It then builds UserNotesDetailListActivity from UserNotesDetailListActivity.createIntent(main, book), calls setup(), and casts findViewById(R.id.act_user_notes_detail_list) to ListView. The only thing that differs between the two is the three book fields. After that, both tests work only with the ListView and never touch the activity again.

So I'll pull this into a private helper that takes bookId, title and bookFrom and returns the ListView. I'll place it next to the first test that uses it, and give it a short doc comment saying it opens the screen the way a row of the notes list does. The helper doesn't need to return the activity, because neither caller uses the detail variable except to find the list. Returning the list keeps each call site to one line. I could pass a ready-made TempSampleBook instead, but then every caller would still have to build it, so plain strings are simpler. I'll keep the parameter order the same as the setter order so the calls read naturally.

There are some things I must keep exactly as they are. The activity is still built with the `main` activity as context, setup() still runs before the lookup, and each caller's notesList stays final so the waitUntil lambdas can capture it. In the delete test, the refusing StubServer is started before the screen opens. The call has to stay after it so the order doesn't change. The later getAdapter().getView(1, …) click and the dialogSaying check need nothing new, since they only use notesList.

No production code changes, and no other tests use this pattern in the parts I'm editing. The test for this change is the two existing tests themselves. They should still wait for "还没同步" in the first case and "本地书的笔记" in the second, and the delete flow should run unchanged. If both pass with the same assertions, the refactor has kept behaviour the same.